Calling select(row) on the checklist from program code always scrolls that row into view. An application that restores or syncs a selection gets the list jumping around unexpectedly. Programmatic selection should leave the scroll position alone. Selecting a row interactively should still bring it into view.

Right now IBMChecklist.select(int) clamps the row: anything outside 0..items.size()-1 becomes -1. If the result is a real row, it calls makeVisible(selected), then repaints body. Because the public entry point and the internal click/key path share this method, every caller gets scrolling whether it wants it or not. I want select to only update selected and repaint. The scroll should move to the interactive handler, which already checks row != selected before calling select and firing the SELECTED item event. I'll call makeVisible(row) there, directly after select(row).

The handler should probably only pass in-range rows, but I still need to check whether it can ever hand an out-of-range row to makeVisible, since select no longer filters that. I also need to check the other callers of select, probably the keyboard handling, to see whether they relied on the implicit scroll and now need an explicit makeVisible. A test should check two things. A programmatic select on a row that is off screen leaves the scroll offset unchanged. An interactive selection still brings its row into view.